The shared disposable-cleanup class currently bundles unrelated teardown work. Besides releasing the PDF renderer and removing lifecycle observers, it also saves and drops saveable-state registries and clears cached item keys. Those state-store concerns belong with their own owners, not in a PDF/scan screen helper. In addition, the PDF document loader's coroutine scope field is now named `coroutineScope`, so the renderer-release path has to follow that name. The goal is a cleanup class that handles only the editor/scan cases, while state saving and key removal keep working as before.

Today `DisposableCleanup` switches on `kind`. One branch reads the `PdfDocumentLoader` from a `MutableState` and, if it is present, launches a `RendererReleaseJob` on the loader's scope. Another removes the `PdfEditorViewModel` and `ScanViewModel` observers from the owner's lifecycle. Case 3 checks whether the `SaveableStateStore` registry for the key is the listener. If it is, it saves the registry's map and stores it, or drops it when it is empty. The `default` branch removes the key from a `StateMap` and from `ItemKeyCache.keys`. Those last two have nothing to do with PDFs or scanning, and they make this class depend on the saveable and snapshot packages.

I am dropping case 3 and the `default` branch, together with the imports only they used: `ItemKeyCache`, `Map`, `SaveableStateStore`, `StateRegistry` and `StateMap`. I am also pointing the launch at `pdfDocumentLoader.coroutineScope` to match the loader's field. Keeping a general catch-all class with more kinds would keep the coupling, so splitting is cleaner. Without a `default`, any `kind` that has no branch now does nothing. I still need to check every place that constructs `DisposableCleanup` with kind 3 or another unmatched value. Those callers must move to their own disposable result. Otherwise registries are never saved and keys leak.

Tests should confirm three things. Disposing with a non-null loader launches the release job on `coroutineScope`, and a null loader is skipped. The lifecycle case still removes both observers. Saveable state is still saved on dispose, including removal when the saved map is empty, through whatever now owns that logic.